The comments in MainActivity (and in the navigation screen test) still refer to the plan we used while porting: "job 4", "jobs 6-7", "issue 2, part 6" and similar tags on the onCreate calls, the menu cases, the Blue Box callbacks and the section banners. Those numbers mean nothing to anyone reading the code now, and they will only drift further from reality as the code changes. Please clean the comments so they describe what each section or call does, without the job and issue numbering. Behaviour must stay exactly as it is.

Right now MainActivity is organised into banner comments such as "Job 1 (TelaUIRam)", "Job 4: road book" and "Jobs 6-7: Blue Box link, hodometer and supply monitor". Many calls also carry trailing tags. onCreate has "// settings (issue 2, part 6)" and "// jobs 1-3: screen, Droid Menu, stopwatch". The executaFuncao cases are marked "// job 4", "// job 10" and so on. The auto test hooks, like onBlue_EventoDeBotoeira_EvoLink, onLogoDepoisDeConnect and refreshAutoTeste, say "// job 8". The Javadoc on iniciaUtilitarios mentions "issue 2, job 11". The Droid Menu banner even states a rule: "Each job adds the case of its function to executaFuncao".

These tags were scaffolding for a staged delivery. Once the work is in, they point at a numbering scheme that exists nowhere in the code. A reader has to guess what "job 9" was, and new code gets no such tag anyway. So I want the comments to say what the thing is, not which work item produced it.

Where a comment carries real information after the tag, I keep that information. "criaHodometro(); // Blue Box link, hodometer, supply monitor" still tells the reader what the call sets up. "Job 9: opening lock at the start (LargadaRccController)" becomes "Opening lock at the start (LargadaRccController)". For the Droid Menu banner I drop the "each job adds the case" sentence entirely, because it describes a process, not the code. Where the tag was the whole comment, as on the menu cases, the callback one-liners, Finaliza in onDestroy and the three calls in onUITimer, I remove it outright. Rewording it would only restate the method name.

I considered keeping the numbers in a different form, for example as section indices. That would keep the same dependency on an external plan, so I am not doing it. I am also not reorganising the sections or moving methods around. The banners already group the code sensibly, and shuffling code in a comment-only cleanup would make the change harder to review.

The main risk is touching code by accident. Every edit sits in a comment, and several are trailing comments on long single-line methods such as onBlueBoxVoltsAtual and onLogoDepoisDeConnect. There I have to stop exactly at the closing brace and leave the statement untouched. Beyond MainActivity, the class comment on TelaNavegacaoTest says "Jobs 1-3: ..." and needs the same treatment. Other test classes and controllers probably carry similar job or issue tags too, so I will search the project for "job" and "issue 2" and clean those as well.

There is no behaviour to test here. The check is that the project compiles and the existing Robolectric tests, such as TelaNavegacaoTest, still pass unchanged. A final search for the old tag patterns should come back empty, so no stray "job N" references remain.